Contact records loaded from the database should show the same phone numbers as the other screens for the same contact. The detail extras, the summary line, the forward text and the search results should all agree. Today each of these reads the stored phone columns through its own decoding helper. The same stored value can therefore turn into different numbers depending on which screen reads it.

In ContactRecord, both loading paths read phone_1 through phone_4 from the cursor and pass each value through TextCodec.decode before addPhone stores it in slots 1 to 4. Other parts of the app decode the same columns differently. ContactSummary and the forward listener use normalize, SearchActivity uses normalizePhone, and the detail intent in ContactUtils uses decode. Search queries are also built with formatPhoneQuery. The stored phone format needs exactly one read transform, and it has to match the transform used to build phone search queries. So I am moving every reader of these columns onto TextCodec.shiftDecode, and the query side onto shiftEncode. Here that means swapping the call in all eight places across the two loading blocks.

I am not using cleanText, which turns a null column into "". SearchActivity still null-checks the value after shiftDecode, so shiftDecode probably passes null through. Switching to cleanText would change what addPhone receives for an empty column. I still need to check how addPhone handles null. A test should load a row with encoded values in the four phone columns. It should check that the record's phones match the contactPhone1 to contactPhone4 extras that ContactUtils builds from the same row. It should also cover a row with some phone columns null.